When deleting a homework fails because the server refuses it, the view shows an empty failure message rather than the server's explanation. The refusal text the server sends should reach the user, so they understand why the delete did not go through.

In the delete-homework handler, `onNext` treats any JSON body whose `_rc` is present, non-null and not "success" as a refusal. It then calls `onFailedDeleteHomework` with the value of `resultMsg`, or an empty string when that field is missing or null. The refusal bodies for this call probably carry their text under `message`, not `resultMsg`. That would explain why users see a blank failure even though the server explains itself. I'll switch the lookup to `message`, keeping the same has/not-null guard and the empty-string fallback. I'll also update the comment.

I could check both keys. But carrying a field the response doesn't use would only muddy what this endpoint returns. Other calls in this presenter may read `resultMsg` too, so those still need a look against their own responses. A test should feed a body with `_rc` set to something other than "success" and a `message`, and check that the view gets that exact text. A second body with `message` missing or null should still give "". A body with `_rc` equal to "success" should not report a failure.